The initialize method that loads activity conditions is hard to read because its local copy of the object has the same name as one of that object's own fields, so the code ends up saying things like "conditions.conditions". Readers have to stop and work out which "conditions" is meant each time. I want the method to read clearly, with behaviour left exactly as it is: defaults loaded, saved settings applied on top, the saved order kept with new ids appended, and the shared instance set at the end.

Right now initialize is static. It builds a fresh ActivityConditions in a local variable called conditions and gives it an empty LinkedHashMap for settings and a HashMap for conditions. It fills settings from defaultActivities.plist, keyed by each item's iconName, and fills the conditions map from conditions.plist. Any saved JSON settings are then laid over those through Gson. Next it merges the stored activityIdsOrdered array with any setting ids that are missing from it, saves and applies that order through PrefsStore, and finally assigns the object to instance. The only problem is the naming. Because the local shares its name with the field, the line that loads conditions.plist reads as conditions.conditions.putAll, which is confusing.

I'll rename the local to something that says what it is: the freshly loaded object that is about to become the instance. Renaming the field would also remove the clash, but the field is probably used by readers elsewhere, so that change would spread well beyond this method. Since the method is static I can't fall back on this, so a clear local name is the contained fix.

The compiler helps me here. An unqualified conditions in a static method can't refer to the instance field, so any reference I miss, including the final assignment to instance, fails to build instead of quietly changing behaviour. Nothing else should need to change. The other files in this pass are similar cleanups that touch names and literals, and in one file also drop a cast and a String.format call and inline a local. A test should pin down the behaviour that must stay the same: defaults load from the plists, saved settings override defaults under the same key, ids absent from the saved order are appended after it, and instance ends up holding the loaded object.